The main screen currently shows nothing but the blocking-update check and the occasional alert dialog. The actual app, with its navigation, scaffold and screens, never appears. It needs to render there, laid out for the current window size and aware of folds or hinges on foldable devices, so it adapts across phones, tablets and postures. Confirming one of these alerts should also open the content the alert refers to, and both confirming and dismissing should clear it. Right now the result depends on whatever callbacks the alert happens to carry.

Right now `onCreateMainView` calls `setContent` with only three things: it collects `viewModel.uiState`, runs `checkBlockingUpdate`, and shows a `CommonAlertDialog` when there is an alert. That dialog passes `alert.onDismiss` and `alert.onConfirm` straight through. Nothing draws the app itself, so apart from those overlays the activity is blank. The themed app shell already exists as `JottaThemedApp`. It needs a window size class and the list of display features, so the fix is to call it at the top of the content and pass both in. It goes first so the update check and the alert dialog still compose on top of it.

For the size class I use the project's own `calculateWindowSizeClass` from the ui util package rather than the material3 one. The preboarding activity is being moved to the same helper, so both screens classify windows the same way. For display features I want a small private composable that asks `WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity)` for its flow and maps each emission to `displayFeatures`. It collects that flow as state with an empty list as the initial value.

I key the flow in `remember(activity)` so recomposition doesn't rebuild it and restart collection on every recomposition. The empty initial value matters because the first layout info arrives asynchronously. Until it does, the shell has to lay itself out as if there were no fold, and it then updates as the posture changes.

For the alert, I stop relying on callbacks stored on the alert object. Dismiss goes to `viewModel::dismissAlert`. Confirm first calls `dismissAlert()` and then starts `IntentHandler.contentRefIntent(this, alert.contentRef)`, so the dialog is gone before the navigation happens. This keeps the behaviour in the activity and view model, which own both the state and the ability to start activities, instead of scattering lambdas through state. It probably also means the alert model carries a `contentRef` rather than handlers. I still need to confirm that type and the view model method line up.

Separately, the base class now takes the view type as `viewType`, and the event type is referenced as `` `EventV1$View` ``. The constructor call and imports here have to follow, as the other activities do.

A test should check three things. Confirming an alert dismisses it and launches the intent built from its content ref. Dismissing only clears the alert and starts nothing. The shell composes with an empty feature list before any layout info arrives, and it recomposes with the reported fold once the tracker emits.